The Firebase messaging service has become hard to read, and one of its logs is wrong. The first line written by onMessageReceived prints the whole data payload but labels it "the title is". The next line prints the actual title with the same label, so anyone reading logcat sees two "title" entries and cannot tell them apart. Some names are also vague, such as a single-letter pending intent and a token parameter called `s`, and there is a local variable that only repeats the channel id constant. Please make the logs accurate and the names clear without changing how notifications behave.

At present onNewToken takes a parameter named `s`, hands it to super and logs "NEW_TOKEN received". onMessageReceived writes three log lines. The first prints remoteMessage.getData(), which is the whole map, but calls it "the title is". The second also says "the title is" and prints only the "title" entry. The mislabel makes the logs look like they report the title twice. In displayNotification the PendingIntent is stored in a variable named `p`, and inside the O-and-later branch a local upper-case variable NOTIFICATION_CHANNEL_ID is set to ANDROID_CHANNEL_ID and used only once, to build the NotificationChannel.

The work is renaming and relabeling only. I will change the first log label to "the data is" so each line says what it prints. `s` becomes `token`, and `p` becomes `pendingIntent` in both its declaration and the setContentIntent call. I will pass ANDROID_CHANNEL_ID directly to the NotificationChannel constructor and drop the alias. The alias adds nothing, and its constant-style name on a local is misleading. The comments say the builder's channel id must match the channel created below, so using the one constant in both places makes that match easier to see. I am not touching the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags, the request code 0, the intent extras, or the channel's importance, lights, vibration and sound. A null domainId or callId extra still passes through as it does today.

Everything else stays as it is. The class still has a field named notificationManager, and displayNotification still declares a local with the same name that hides it. That naming is confusing too, but changing it goes beyond what was asked. The channel name still comes from R.string.app_name. The name change for onNewToken's parameter does not affect the override, because Java matches overrides on parameter types, not names.

Since behaviour does not change, a test should show that a data message with title, message, domainId and callId still posts a notification on ANDROID_CHANNEL_ID. Its content intent should carry the same extras, and on O and later the channel should exist after the message is handled. Logcat should show one "the data is" line followed by the title and message lines.